The quota-check callback that runs before opening AddNewApplication3 is written against calls with unclear names: t() on the fragment, b() and fields b and c on the response, h() on the error body, Z() to start a screen, and a static com.calmenex.stu.R() used wherever a context is needed. Nobody can tell what it does without tracing each call, and it does not read as an ordinary Retrofit callback on an Android fragment. It should read as one, using the standard fragment and Retrofit calls, while keeping the same behaviour. The neighbouring callbacks need the same cleanup.

Today the callback dismisses the progress dialog on failure and shows an error toast only when fragment.t() holds. On a response it branches on response.b(). In the success branch it reads the body from the field response.b. A null body gives a "Null Response" toast. A status above 199 and below 300 caches the result in AppEngine.canAddApplications, then either calls fragment.Z with an Intent for AddNewApplication3 or shows the quota sheet. Any other status gives the fixed "300 - 400" toast. In the error branch it reads response.c, parses h() as JSON, and handles a "message" that is a string, an object or an array. It triggers a token refresh on "Token Expired" or "UnexpectedValueException".

The class already implements Callback<ModelCanAddApplicationsResponse> with Call and Response parameters, but the bodies still use the opaque names. From how they are used, t() works as isAdded(), response.b() as isSuccessful(), the field b as body(), c as errorBody(), h() as ResponseBody.string(), and Z as startActivity. I map each of these straight onto the standard call. The class javadoc also says "fragment.t()", so it needs the same wording fix.

com.calmenex.stu.R() is less clear. It is a static call whose meaning I cannot read from its name, and it is used as the context for toasts, the Intent, the quota sheet and the token refresh. The obvious option is the existing activity field, which several branches already use. I prefer fragment.requireActivity() instead, because the context then comes from the fragment the callback is reporting to. I leave the places that already pass activity alone, so those toasts and AppEngine.loadSavedDetails keep their current target.

requireActivity() throws if the fragment is detached, so where it sits matters. Every new use is inside an isAdded() guard: the null-body toast, the status branches, the token refresh call, and the toast in the JSON catch block. The refresh lambda still uses activity and this.fragment and does not call requireActivity later. onFailure still dismisses the dialog before checking isAdded(). On the response paths the dialog is dismissed only inside the isAdded() branches, as the javadoc states. errorBody.string() can be read only once, and it is read exactly once here. Its IOException is already caught alongside JSONException and IllegalStateException.

The same mapping applies to the sibling callbacks. ApplicationCheckCallback moves from its unclear interface and type names to the Retrofit ones and switches to app.util.StringUtils. ProgramsResponseCallback gets the same treatment. The filter callback becomes AllProgramsFilterCallback, which probably means its call sites in AllProgramsFragment need updating. I still need to check the remaining callbacks and whether anything else refers to R() or the old names.

A test should pin down the following using a mocked Call and Response and a fragment that can be added or not:
- The dialog is always dismissed on failure, and the toast appears only when the fragment is added.
- A successful response with canAddApplication true starts an Intent for AddNewApplication3, and with false shows the quota sheet.
- AppEngine.canAddApplications is set in both of those cases.
- Statuses 199 and 300 fall to the "300 - 400" toast.
- A null body gives "Null Response".
- An error body whose message is "Token Expired" starts a refresh.
- Nothing touches the activity when the fragment is detached.